The Robolectric test classes each keep their own copies of small view and toast helpers: finding a view by its text, trimming the last toast, tapping, reading a text field. Several tests even borrow these from one another. The helpers should be shared by every test so the tests stay short and consistent.

In AccountTest, confirming the location picker collects every TextView under the dialog's decor view into a list, filters for "确定" and clicks it. The class also keeps a private toast() that trims lastToast() because the custom toast view adds line ends. WelfareTest has the same toast(), plus tap and text helpers. DramaTest and MemberTest reach into TheaterTest and MineTest for run, shown, row and rows. So the same helper lives in several places, and tests depend on each other's statics.

I'm moving these into the shared AppTest base. That includes a byText lookup under a root view, and toast() with its trim. Then AccountTest can call byText on the dialog's decor view and drop its own toast(). The ArrayList and TextView imports in AccountTest probably become unused and need a check. The existing assertions, such as the "广东省 深圳市 南山区" location and the "手机号或密码错误" toast, should still pass with no change.